The app's own number and text helpers sit in a class named `d` in the `com.bumptech.glide` package, with one-letter method names. Call sites such as `QuotaCheckoutDialog.updateAmount` are hard to read and look like Glide calls. The helpers should live in the app's own code under descriptive names, with behaviour unchanged.

Right now `updateAmount` in `QuotaCheckoutDialog` calls `com.bumptech.glide.d.e` on `selectedLevel` to parse the price as a float. It calls `d.f` on the people text, after cutting it at the first '(', to get an int. It then formats the product with `d.b`, which strips trailing zeros. None of these names tell a reader what the call does, and the package suggests an image library. I'm moving the class into `app.util` as `TextUtil` and renaming the methods: `toFloat`, `toInt`, `plainNumber`, `now` and `isFileName`. I'm not adding a new wrapper next to the old class. Keeping both would leave two copies of the same logic.

The bodies stay exactly as they are. Bad or blank text still parses to 0, so a people text like "(3)" still gives 0 customers. Every caller needs its import and call sites updated. That includes the desk dialogs, `NumberInputCallback`, `DeskDetailInfo` and the activities, and I still need to grep for any remaining `com.bumptech.glide.d` use. Tests should pin down that `plainNumber` of 2.0 gives "2" and that `toInt`/`toFloat` return 0 for blank input.